When the app starts under Robolectric (Android 15 host), it does not get through the first run from the intro pages into the main shell. Images should load without failing on an uninitialised loader. After exit, the next start should read the app's stored state again instead of reusing the old copy. These issues should be fixed so the start-up test can run end to end.

Right now, Frame's init sets appContext and runs DBMigrate, but nothing initialises Universal Image Loader. Any screen that shows images, such as the intro pages, probably calls ImageLoader.getInstance() and fails because the loader has never been set up. The exit path closes dbHelp and sets it to null, but GlobalInfo keeps its static instance. Because the tests build the app again in the same JVM, the old prefs-backed state stays in memory. I plan to init the loader inside Frame's init, using createDefault(appContext) and guarded by isInited(), so that a second Frame init does not call init on the loader again. The exit path will also call a new package-private GlobalInfo.release() that sets instance to null, so the next getInstance builds it again.

Some of the problems are on the host side, not in Frame. The activity thread creates its system context only when something asks for it. The Android 15 SDK-sandbox check also needs a shadow. Those fixes go in AppTest and a new shadow class. The test should tap the intro page that has a click listener, not assume the last child is that page.